In the video preview screens, view lookups carry explicit casts on findViewById, and a frame callback stores its result in a throwaway local before returning it. This is noise the compiler and lint flag. It should be cleaned up so the code reads plainly, with no change in behaviour.

In ShowVideoActivity's onCreate, I cast findViewById results to ControlFootView and GLSurfaceView even though the fields they go into already have those types. The cast is redundant because findViewById is generic and infers the target type from the assignment. This probably holds for the project's compile SDK, but I should confirm it is API 26 or later. Separately, onDrawFrame assigns mFURenderer.onDrawFrame(texId, w, h) to newTex and then returns it. I can return that call directly. The comment about never reading frames back stays as it is.

I am not restructuring anything else, so view binding or a wider refactor is out of scope. The same cleanup goes into ImprotVideoPreviewActivity: its view fields, and the handler's mActivityReference.get(), which probably is already typed to that activity, so that cast can go too. The only risk is a field whose declared type differs from the view type in the layout. Nothing in the runtime types changes, so a successful compile plus launching both screens and playing a video is enough to check it.